The connection-pool chart JSON endpoint breaks when the Redis cache or session server system properties are not set. It should still build the chart, just without those Redis entries. When the chart template fails to parse, the handler should report an error rather than return nothing.

Right now `appendRedisJson` reads `redis.serversForCache` and `redis.serversForSession` through `System.getProperty` with no default. Then it calls `startsWith("redis:")` on the result. If a deployment doesn't configure one of these, the value is null, and building the chart throws a NullPointerException. The simplest fix is to default both properties to an empty string. An empty URL fails the `startsWith` checks, so that part of the chart is skipped, which is what an absent Redis should mean. I could wrap each read in a null check instead, but the default keeps the later string handling untouched. Some code below the prefix check is not visible to me, so I still need to confirm that an empty value is harmless there too.

The other problem is in the catch block for `ParseException`. It prints the stack trace and returns null bytes. The caller then probably writes an empty or broken response. I'll rethrow it wrapped in an `IOException`. The method presumably already declares that, since it calls `getBytes("UTF-8")`, but I should check. Tests should cover three things: both properties unset gives a chart with no Redis entries and no exception, one property set still produces its entry, and a parse failure surfaces as an `IOException`.